The serial connection dialog names its field labels poorly. The port and baud-rate labels are called `label1` and `label2`. The labels for data bits and timeout are named `dataBits` and `timeOut`, which are nearly the same as the controls beside them (`dataBit`, `timeTxt`). Anyone reading or changing the dialog has to work out which variable is the caption and which is the input widget, and mixing them up is easy. The labels should have clear, consistent names that say which field each one captions. What the dialog shows and how it behaves must stay exactly as it is.

In the dialog's area-building code, each setting is a `Label` followed by its input control. The basic group has `label1` ("Port:") next to the `SerialPorts` combo viewer and `label2` ("Baud Rate:") next to the `BaudRate` viewer. In the advanced client composite, the "Data Bits:" label is a local named `dataBits`, sitting right beside the `dataBit` combo viewer field, and the "Timeout (sec):" label is named `timeOut` beside the `timeTxt` text field. Numbered names tell a reader nothing, and `dataBits` versus `dataBit` differ by a single letter. That makes it easy to call a method on the caption when the text field was meant, and the compiler won't catch it, because both support things like `setLayoutData`.

I'll rename the four locals so they describe what they caption and end in a common suffix: `portLabel`, `baudRateLabel`, `dataBitsLabel` and `timeOutLabel`. The other option is to rename the controls, such as `dataBit` or `timeTxt`. Those are fields, so they may be read in other methods of the dialog, which makes that change wider and riskier. The labels are method-local, so renaming them touches only the lines where each is created and given its text.

The label texts, the constructor arguments, and the order of widget creation stay the same, so the grid layout and tab order don't change. I still need to check that no later code in the method refers to the old local names. From what I can read, each label is used only on its `setText` line. The other captions in that section, such as the one before `flowCtl`, should probably get the same treatment where they are vague. No test needs new assertions. The build compiling and the dialog looking the same as before is enough.